The feedback screen reads picked images through an unclear helper, `f_2.b(data)` imported from `x5`, so it is hard to see which library handles the picker result. The result should be read through the picture-selector library's own named call, keeping the current behaviour where each pick replaces the selection.

Today, when the picker returns, FeedBackActivity clears selectImages, calls `f_2.b(data)` from package `x5` to get the list of local media, and adds it all. The list refresh is then posted to the RecyclerView. Nothing in that call says what it does. The same cleanup is going on in other screens, where bare names like `f_2`, `h_2` and `e_2` are giving way to Utils, StringUtils and the refresh-layout types. Here the natural counterpart is `PictureSelector.obtainMultipleResult(data)` from `com.luck.picture.lib`.

I'm only swapping the import and that one call. The clear-then-addAll order stays, so a new pick still replaces the old selection, and the posted refresh stays as it is. I still need to check two things: that `obtainMultipleResult` returns a list that fits selectImages' element type, and how it handles a null or empty `data`. A test should pick several images twice and assert the list holds only the second set.